Several route and timetable items still depend on project-local helpers in UtilsKt for Kotlin collection plumbing, such as the count and index overflow throws, list building and list-from-array, and on the older UiText.ResourceText wrapper and assorted StringResolver variants. The goal is one consistent API across these files, so that overflow reporting, list construction and resource text all behave the same everywhere.

In OriginalRouteHeaderItem, the loop that counts Transport sections calls UtilsKt.throwCountOverflow once the pre-incremented count goes negative. The transfer text falls back to new UiText.ResourceText(R.string.route_transit_no_count) when transitCount is 0. The sibling files use the same UtilsKt helpers: throwIndexOverflow, build and listOfVarargs. They also build menu labels through one of several StringResolver classes, which differ in package and method name. I'm pointing all of them at kotlin.collections.CollectionsKt, which provides throwCountOverflow, throwIndexOverflow, build and listOf directly. I'm also standardising resource text on UiText.Resource, rather than adding yet another wrapper.

In this file that means adding the CollectionsKt import and switching two call sites. UtilsKt stays imported because other code here probably still uses it; I need to check that before dropping the import. The overflow condition and the zero-transfer branch must not change. A test should confirm that a route with a single transport section still yields the no-count resource text, and that 3 transport sections give a count of 2. I also need to check that any code matching on ResourceText now handles Resource.